The Orbit King level loader no longer matches its view model: it reaches for repositories, analytics and level-start helpers under names the view model does not expose, so the game cannot load. Opening Orbit King should again record the game-open analytics, resume from a saved checkpoint or from the cloud record, and start the level.

Today `load()` calls `viewModel.analytics.logGameOpened`, `viewModel.gameRepository`, `prefsRepository.checkpointStore.readCheckpoint()`, and two static `OrbitKingViewModel.startLevel`/`reloadLevel` helpers. The view model's constructor now exposes `analytic`, `firebaseGameRepository` and `prefsRepository` as internal properties, and `currentLevel` is internal too. So the loader has to use those names. Following the sibling NumOrder loader, it should use `analytic.createTimers` and `prefsRepository.storage.getCustomLevelParts()` for the saved pair. Instead of static helpers taking the view model, I call `startLevel()` and `loadLevelAsync(false)` as members. I still need to check that both exist on the view model with at least internal visibility.

The level arithmetic between these calls stays as it is. A saved checkpoint wins and is read as 1-based. Without one, the level is `completedLevel + 1`, with a fresh `FirebaseGameInfo` when the repository returns null. The order stays the same: set `currentLevel`, start, then load with `false`. A test should cover both branches, check that the analytics call gets "orbit_king", and check that the level is loaded with `false`.